In the shop's reward-confirmation code, the styled congratulations message sits in a variable called `ss`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly when people maintain it later. How the message is built and shown must not change.

The method joins the congrats prefix, `coinsText` and the exclamation into one message with `TextUtils.concat`. It wraps the result in a `SpannableString` and applies a bold `StyleSpan` from `prefix.length` to `prefix.length + coinsText.length`. The result is then assigned to `rewardConfirmedMessage.text`. The only problem is the name `ss`. It is terse and doesn't say that the value is the styled message. I'll call it `styledMessage` and update both places it is used, the `setSpan` call and the assignment.

This is a rename inside one method, so the span bounds, the flags and the existing comment about an empty `coinsText` giving a zero-width span stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing check on the bolded coins range should still pass unchanged.